The NFC card readers (My Number card and driving licence) are missing several shared helpers, so the reader code cannot build its results consistently. Licence text records are JIS X 0208 after a fixed head and need to be readable as Japanese strings, including lists of change records. Raw records need to come out as hex, key identifiers as Base64, empty fields as JSON null, and exceptions as text for error messages. PINs also need checking before anything is sent to the card, with the existing error codes for a missing PIN, a wrong length, a non-digit, or a card kind that takes no PIN.

The utility class already covers the low-level work for the card readers. It has byte and hex conversion, slicing with slice, turning a list of records into the ones that hold data with toByteArrayList, hex output with bytesToString, and the character-index lists the licence's external characters rely on. It does not turn a record into readable text, though, and it does not decide whether a PIN is fit to send. The new licence change-record class calls a text-list decoder with a 15-byte head and no tail, and the reader probably needs the other helpers too. Without them that code cannot be built.

For JIS X 0208 I set the high bit on each byte and decode the result as EUC-JP. A row/cell pair of 0x21–0x7E bytes becomes the matching EUC-JP two-byte code, so no table of my own is needed. I could decode as ISO-2022-JP instead, but that needs an escape sequence put in front of the bytes, which is more fragile. The text is two bytes per character, so I drop a trailing odd byte rather than let the decoder produce a replacement character. A null input returns JSONObject.NULL, the same as decodeString returns for a missing or empty field. Both return Object so the results can go straight into a JSONObject. decodeTextList casts to String, which is sound because it only passes non-null slices.

Cutting the text from a record is a separate step, textPart, because the change records carry a head before the text and the caller passes the sizes. If a record is null or shorter than head plus tail, textPart gives null and the list decoder skips it. If a record is exactly head plus tail long, it gives an empty slice, which decodes to an empty string. That distinction matters: a short record vanishes from the list, while a bare one still counts as a change. convertList goes through toByteArrayList in the same way, but it has no textPart step, so it keeps the short records that decodeTextList skips. Key identifiers go out as Base64 from java.util.Base64, which adds no line breaks, unlike android.util.Base64 with default flags.

The PIN check maps the card kind and PIN number to a PinType. Kind 4 takes only PIN 1, as the print-information PIN. Kind 6 takes PIN 1 as print information and any other number as the My Number PIN. Kind 10 takes the licence's PIN 1 or PIN 2. Anything else returns 14101. Source 2 reads the cached PIN keyed by that PinType, and any other source takes pin1 or pin2. The cache is a raw Map, so the value can be anything. I treat a non-String value the same as null or empty and return 12002. After that, the checks run in a fixed order: length other than four gives 12007, then any character outside '0'–'9' gives 12008, and a valid PIN gives 0. Because length is checked first, a five-character PIN with a letter in it reports 12007, not 12008.

exceptionMessage uses String.valueOf so the text includes the class name as well as the message, and so a null message does not break the 99999 text. combine simply joins two strings with a comma.

A test should pin down the following. decodeText on an odd-length input. textPart at the exact boundary and one byte short of it. decodeTextList skipping short records while keeping the order of the rest. decodeString and decodeText returning JSONObject.NULL. The full validateInput matrix: kind 4 with PIN 2, kind 6 with each number, an unknown kind, a cached non-String value, an empty PIN, three and five characters, and "12a4". The caller sites in the reader still need a look to confirm they pass the kinds and sources this mapping expects.